Sharing an image to the community feed has no common pre-flight check. Today a user can start a post with a missing or empty image, an image too large to upload (more than 8 MB for a gif, more than 15 MB otherwise), while signed out, or with no network. The upload then fails or hangs with nothing to explain why. Callers need one shared way to check these conditions before posting. It should tell the user with a short message which requirement failed. The same utility class should also offer a network-availability check and a way to dismiss the soft keyboard.

The utility class currently holds only a seek-bar tinting helper that colours the progress drawable and thumb with red_main. There is nothing for connectivity, keyboard handling or post validation. Share screens probably each improvise these checks or skip them. What I need is a single static check that takes the image file, the activity and whether the image is a gif. It returns true only when posting can proceed, and otherwise shows a long Toast naming the first failing requirement.

I check in a fixed order. First the file must be a regular file with a non-zero length. Next the size must fit the limit, 8 MB for a gif and 15 MB otherwise, computed as a long so the multiplication cannot overflow. Then AppSession.currentUser must be non-null. Last the network must be up. Reporting only the first problem keeps the message clear and specific. File checks come before the network check because they are cheap and local. I pick a string resource id per failure and use 0 for "no problem", so a single Toast call and the return value share one path. The new strings post_no_image, post_image_too_big and post_sign_in_required must be added to the resources. connect_internet_problem is reused.

isNetworkAvailable guards against a null ConnectivityManager and a null active network. hideKeyboard tolerates a null activity or no focused view. Tests, probably Robolectric, should pin down each branch. A missing or empty file, an oversized gif and non-gif, no signed-in user and no network should each return false with the matching toast text. A valid small image with a user and a connection should return true and show no toast. The callers in the share fragment still need to be wired to this check.